The review cards and their adapters type their Glide image loader parameter as `com.bumptech.glide.i`, which is an unclear name. They should take Glide's `RequestManager` directly, so the loader type is obvious to readers and matches what callers pass in.

Right now `OtherReviewCard.bind` takes its image loader as `i`, imported from `com.bumptech.glide.i`. It only passes the loader through to `baseCard.bind` along with the thumbnail URL, name and duration. The name says nothing about what the object is, and every caller has to import the same unclear type. Glide's public request manager is `RequestManager`, so I retype the parameter and the import to that. I keep the parameter name `imageLoader` so the body stays as it is.

This card is not used alone. `OtherReviewAdapter` stores the loader and hands it to each card when it binds. The sibling cards (`MyPublishingReviewCard`, `MyDraftReviewCard`, `MyPublishedReviewCard`) and `ClipAdapter` have the same `i` signature, so I change them together to keep the types consistent. The base card's `bind` probably needs the same change and still needs a look. A compile is the main check. A binding test could confirm that a supplied `RequestManager` reaches the base card unchanged.